The Weibo image-sharing path in ShareLauncher tests whether an image URL starts with "http" through a call whose name says nothing, `i.D(..., 2)` from an unclear `d0.e0.i` import. Readers cannot tell what it does. The call should name the standard Kotlin string helper it uses, and sharing behaviour must stay the same.

In ShareLauncher, when a Weibo share has an image, `i.D(param.imageUrl, "http", false, 2)` decides whether the image goes to a WeiboShareTask on a new thread. The comment beside it says this is the "http" check, and the same `D` call with the same arguments appears in ShareManager's QQ and WeChat paths. So it is a case-sensitive prefix test whose trailing 2 is a defaults mask. I will call `StringsKt.startsWith(param.imageUrl, "http", false)` instead and import `kotlin.text.StringsKt` in place of `d0.e0.i`. This is the same rename ShareManager gets, so the check reads the same everywhere.

Behaviour must not change. The check stays case-sensitive (`false` for ignoreCase), so "HTTP…" still does not match, and the branch that starts the thread stays as it is. I should confirm the three-argument `startsWith` resolves to the String overload without a start index. A test should pin that an "http" URL starts WeiboShareTask and that a local path does not.